In the area measurement class, the field holding the first touch of a polygon is named `lastPoint`, yet it never tracks the latest point. It is set once, on the first touch, and is used to close the shape back to its start. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

Today `addPoint` sets `lastPoint` only in the branch where `path` is null. That branch clears `points`, creates the `Path`, moves to the touch and places `startHandle`. Later touches never assign the field. `close()` then draws a line from the current position to `lastPoint` and closes the path. So the field is really the polygon's start point. A comment already has to explain that "lastPoint is set only here, so it stays the start point", which is a sign the name is wrong. I could assign `lastPoint` on every touch so the name becomes true, but then `close()` would need another source for the start. `startHandle` holds the start coordinates too, but that handle may be draggable, so leaning on it could change behaviour.

I'm choosing a pure rename to `startPoint`. I'll also update the field, the comment in `addPoint` and the Javadoc on `close()`, which notes that `path` and the field stay null until the first `addPoint`. The field has package visibility, so other classes in the package may use it. I still need to search the project for `lastPoint` and update any references. A test should confirm that after several `addPoint` calls, `close()` still ends the path at the first touch.